On the merchant deal list, applying new filters that match nothing leaves the old rows on screen, so the list shows deals the filters exclude. Also, when a load-more page comes back empty while the list itself is still empty, the no-data hint stays hidden. The list and the hint should always reflect the current results.

When the first page arrives, the code builds mList from the returned DetailBean items and only calls mMerchantAdapter.setData when mList is non-empty. An empty first page therefore leaves the previous contents in the adapter. refreshUI(false) then tries to show the no-data hint, but stale rows from the old filter stay in the adapter. The fix is to always call setData(mList), even with an empty list, because the first page is meant to replace what was there. I don't want to special-case by clearing separately; setData with an empty list already expresses "replace with nothing".

The load-more path always calls refreshUI(true). That is correct while earlier rows remain, but wrong if the adapter is still empty, for example after an empty first page that triggers the "data insufficient, load more" branch. In that case the hint stays hidden over an empty list. I'll base the flag on mMerchantAdapter.getItemCount() > 0 after addMoreData. Whether sticky header entities count toward getItemCount still needs a look. A test should switch filters to a query that returns nothing and check that the list empties and the hint shows. It should also check that an empty extra page keeps existing rows and keeps the hint hidden.